The insurance picker layout passes its row and column arrangement and alignment as cryptic members such as i_2.g, i_2.c, n2.d_2.k and n2.d_2.m. A reader cannot tell how the row spaces or aligns its children, or how the title and subtitle column is laid out. Those spots should name the standard Compose arrangements and alignments directly, so the intended layout is obvious and easier to review and keep consistent with other screens.

Right now the row's measure policy comes from z0_2.a(i_2.g, rowAlignment, composer, 54), where rowAlignment is n2.d_2.k. The weighted column for the title and subtitle uses g1.u_2.a(i_2.c, n2.d_2.m, composer, 0). Nothing at these call sites says what the members mean. From their use they are a space-between arrangement, a vertical-center alignment, a top arrangement and a start alignment. I plan to write those out as Arrangement.SpaceBetween, Alignment.CenterVertically, Arrangement.Top and Alignment.Start, and to import Arrangement in place of g1.i_2. The declared types (j_2, a1_2, w_2) and the flag arguments 54 and 0 stay as they are, so layout behaviour should not change. Only the names change.

The risk is mapping one member to the wrong named value. i_2.g is an example. Here it is passed as a plain value in the row slot. Elsewhere i_2.g(8) is called like spacedBy. So I can't map by letter alone, and I read each call site to decide the mapping. The same cleanup is happening in the chat, preview, subtitle-row and search content, and I keep the mapping the same across them. Other files still probably refer to i_2 and d_2, and those need a look. A screenshot or layout test should pin down two things: the title and subtitle column stays top-start inside its weight, and the row's children stay vertically centred with space between them.